Several installer content-area classes use cryptic, misspelled or throwaway local variable names. Examples are a generic "tmpPanel" holding the whole screen layout in the server setup results screen, "dongelSelection", "hieghtInt", and abbreviations like "cpfc". These names make the UI setup code harder to read and maintain. They should get clear, descriptive names, with no change in behaviour or appearance.

In initScreen of LCWServerSetupResultsCA, a local JPanel named tmpPanel gets a BorderLayout, is double-buffered, opaque and white, and has an EmptyBorder. It receives editorPanel and buttonPanel under constraint strings from the strings table, and is then added to the content area itself. It is not temporary in any sense. It is the main container for the screen, so the name misleads anyone reading the layout code. I'm renaming it to mainPanel. It sits alongside editorPanel and buttonPanel, so the three names now describe the structure. A name tied to one panel's contents doesn't fit, because it holds both the editor and the button row.

The rename is purely local to the method. Every use has to change together: the construction, the four property setters, the two add calls, and the final add to this. Missing one would not compile, so the compiler catches partial edits. No constraint strings, border insets or ordering change. The same kind of cleanup applies in the sibling content areas: file-chooser abbreviations become "chooser", and misspellings get fixed. There is nothing behavioural to test. I'd check that the build succeeds and that the screen lays out exactly as before.